The injector for UserSegmentDialogFragment has misleading method names. `injectApplication` actually sets the event bus, and the controller injector's name doesn't match what it injects. Rename them so they say what they set. Existing callers using the current names must keep working, since the component still calls them by those names.

Right now AppFragmentMembersInjector has two static methods. `injectSegmentationDialogController` assigns the controller to `userSegmentMgr`. `injectApplication` takes an RxBus and assigns it to `eventBus`, so its name says nothing about a bus. I want each method named after what it injects: `injectSegmentationDialog` for the controller and `injectEventBus` for the bus. The assignments themselves stay exactly as they are.

A plain rename would break whatever already calls the old names. The component probably calls them, though I still need to check where. So I keep `injectSegmentationDialogController` and `injectApplication` as thin wrappers that delegate to the new methods. I add a note that the component still hands the bus under the old name. Callers I control can move to the new names later.

A test should confirm that both the old and the new entry points set `userSegmentMgr` and `eventBus` to the exact instances passed in.